The `TradeLabels` label lookups are being consolidated under new, domain-specific names such as order type, buy/sell, order status and time-in-force. Callers in this file still use the old names. Update them so order-type and side rows keep rendering the same text and the build stays consistent across all callers.

In this formatter, `comment2` fills its `InfoRow` with `TradeLabels.Companion.getOrderTypeLabel(marketOperation.getOrderType(), false)`. `side` uses `getSideLabel(assetSide)`. Across the project the companion's lookups are moving to names that say which domain value they translate, for example order type, buy/sell, position side, order status and expiration type. The old generic names such as `getSideLabel` are being split by meaning. So this file has to switch to `getOrderTypeName` with the same two arguments and to `getBuySellName` for the side. Elsewhere, position code switches from `getSideLabel` to `getPositionSideName`. I pick the buy/sell variant here because a market operation's side is a trade direction, matching what the account statement mapper does.

I keep the `false` flag and the integer side exactly as they are, and nothing else in the row construction changes. A test should check that both rows produce the same strings as before for each order type and for both side values.